The GoodEntity item binding's change listener compares field ids against bare numbers: 0 for a whole-object change and 390 for goodsPrice. If the generated BR ids are ever renumbered, these checks quietly watch the wrong property. Make the checks follow the real BR ids.

Right now onGoodEntityChanged checks fieldId against literal ints. A value of 0 sets the 0x1 dirty bit for a whole-object change. A value of 390, commented as goodsPrice, sets 0x8. Numbers like 390 only mean something while the generated BR class happens to assign that id to goodsPrice. If a bindable property is added or renamed, the ids probably shift. The listener would then set the price bit for some other field, and real price changes would return false and never rebind.

I replace both literals with BR._all and BR.goodsPrice. The other branches (salesCount, goodsStatus) should get the same scrutiny if they still use numbers. The same pattern sits in the sibling bindings, such as GoodPriceBinding, ItemChoseBindingImpl and the ObservableBoolean and ObservableInt listeners in GoodsDetailTopBindingImpl, so those move together. Comments that cite 390 or 376 by number may be worth a second look. A test should confirm that notifying goodsPrice sets the price bit and an unlisted id returns false.